The UI-thread helper on the message views is called `runOnUiThread2`. The trailing "2" says nothing about what it does, which is post work through the application object. I want it to have the plain name so send-callback code reads clearly. Behaviour must not change.

Today `BaseMessageView` has a `protected final` helper, `runOnUiThread2`, that hands the runnable to `SOSApplication.getInstance().runOnUiThread`. The send views use it for `onSuccess`, `onError` and `onProgress` because the `EMCallBack` may fire off the main thread. In `VideoSendMessageView` each posted runnable touches views only while `timestampView.getTag()` equals `boundPosition`. Why the name carries a "2" is unclear, and nothing needs to be told apart from it.

I will rename the helper in place rather than add a second name beside it. Keeping both would leave two ways to do the same thing. Every caller has to move with it: Video, Emoji, Text, Image, File and Card send views, plus the comment in `FileSendMessageView` that names it. Probably other callers elsewhere too, so a project-wide search is needed. Because the method is `final`, I still need to check that no subclass declares its own `runOnUiThread(Runnable)`, since that would no longer compile. Nothing inside the callbacks changes, including the tag check. A test should confirm that callbacks delivered off the main thread still update the views on the UI thread.